The view holders in the curated QnA modules look up their views through an alias, `ViewIds`, which points at `com.peldenix.talvaren.R.id`. Each of these files also imports `R` directly. So the same view IDs get two names in one file, and readers have to work out that `ViewIds.text_pick_title` is simply `R.id.text_pick_title`. I want every view lookup to use plain `R.id` references, the same way the files already refer to `R.string` and `R.dimen`.

Right now `TelteVoViewHolder.bind` finds `text_pick_title`, `text_pick_sub_title`, `text_pick_show_all` and `recycler_module_type_qna` through the `ViewIds` alias. The same file calls `R.string.title_qna_favorite_real_time` and other resources on `R` directly. The alias maps onto `com.peldenix.talvaren.R.id`, the same class that `import com.peldenix.talvaren.R` already brings in, so it adds nothing. Its only effect is to give one resource namespace two spellings. The sibling holders (`PickBoardViewHolder`, `PickBoardViewHolder2`, `TelteVoSectionViewHolder`, `TelteVoViewHolder3`) have the same alias and lookups, so I'm changing all of them together. That way none of them keeps the older style. Other holders in the module may use the alias too and still need a check.

I could have kept the alias and started using it for strings and dimens as well. That would push the code further from the normal Android convention, so I'm dropping the import and writing `R.id.` at each call site instead. These are name changes only: the IDs resolve to the same integers, so the lookups, texts, click listeners, adapter setup and the `itemDecorationCount == 0` check keep working as before. The thing to watch for is a missed `ViewIds.` reference. Once the import is gone, any leftover reference fails to compile, so a clean build is the real check. No new unit test is needed. The existing binding tests should still see the same titles, listeners and a single margin decoration after a holder is rebound.